The ID card upload screen has several problems. If Android kills the activity while the camera app is open, the captured photo's location is lost and the crop step fails on return. The crop box is square, which does not match the proportions of an ID card. When an upload fails, the error is only logged: that side keeps its stale path and its pick button stays hidden, so the user cannot retry. Upload requests are also not tied to the screen's lifetime and can outlive it. The screen should recover from each of these.

Today the activity holds the camera output URIs, _CameraIdcardFrontUri and _CameraIdcardBackUri, only as instance fields. The RESULT_OPEN_CAMERA_IDCARD_FRONT and RESULT_OPEN_CAMERA_IDCARD_BACK cases in onActivityResult read these fields back and pass them to PhotoUtils.cropImageUri. While the camera app is in the foreground, the system may destroy this activity. When it is recreated, both fields are null and the crop is handed a null source. The fix is to write both URIs into the Bundle in onSaveInstanceState and restore them in initData when savedInstanceState is non-null. initData already receives the bundle, so it is the natural place, and Uri is Parcelable, so putParcelable and getParcelable work directly.

I am not persisting the _CutIdcard*File fields in this pass. The comment about the crop target needing to stay in the field describes the same exposure for the crop step. I'll note that for a follow-up rather than widen this change. Restoring a null URI is harmless, because getParcelable simply returns null.

The crop aspect ratio is currently passed as 1, 1 in all four cropImageUri calls. That forces a square crop, which cuts off or pads an ID card. I'll change all four to 3, 2 so gallery picks and camera shots behave the same. output_X and output_Y stay as they are. Whether those output dimensions match 3:2 still needs a look inside PhotoUtils. If they are square, the cropper may stretch the image.

Upload_Image creates a fresh CompositeDisposable on every call and never disposes it. Nothing cancels an in-flight upload when the activity goes away, and the onSuccess or onError callbacks could then touch a dead context or views through LoadingDialog.with(_mContext). I'll promote it to one final field and clear it in onDestroy before super.onDestroy(). I'm choosing clear over dispose because a cleared container still accepts new disposables. With dispose, any later add would silently dispose the new request, which is a nastier failure mode if the lifecycle ever gets reused.

On failure, onError currently dismisses the dialog and logs. The type argument already tells us which side was being uploaded. For RESULT_OPEN_CUTTING_IDCARD_FRONT I'll null _CutIdcardFrontFilePath and make idcard_btn_front visible again, and the same for the back side. That way the submit logic, which probably checks these paths, does not treat a failed upload as done, and the user can pick again. I'm assuming the path was set and the button hidden in the cutting-result branch before upload. I should confirm that ordering so the reset actually undoes it. The doc comment on Upload_Image has to be updated, because it currently says the path stays on failure.

For tests, I'd pin down these behaviours. Recreating the activity with a saved state returns the same camera URIs. A failed upload of the front clears only the front path and restores only the front button, and likewise for the back. Destroying the activity mid-upload means neither callback runs. A check that cropImageUri receives a 3:2 aspect would guard against regressions in the ratio.